The weather icon lookups in WeatherManager are named getDayIconRes and getNightIconRes. They actually return the big and the small icon for a condition code, not a day or night variant. Callers read as if they choose a time of day. The names should say what the methods return, so callers and tests stop being misleading.

The comments in WeatherManager already say that getDayIconRes maps a code to its large icon and getNightIconRes to its small icon. The starting values match this: one uses weather_cloudu_big and the other weather_cloudu_min. Nothing about day or night is involved. So the names are simply wrong. Renaming them to getBigIconRes and getSmallIconRes fixes that without changing any mapping. I prefer a rename over keeping the old names with deprecated aliases. The methods are internal, and keeping both pairs would leave the confusion in place.

Every caller has to move with the rename. WeaLoadTask sets weatherIconView's background from the big icon. MajorActivity sets iv_weather_icon's image resource from the big icon. WeatherTest uses it in iconOf and in the grouping assertions. Callers of the small-icon method probably exist elsewhere and still need a look. The comment in the small-icon method names its counterpart, so it has to be updated too. The existing test should still pin each code group, for example 32, 3200, 16 and 23, to its res/drawable/ic_weather_big_ file. That confirms the rename leaves the mapping unchanged.